The class that owns the canvas zoom box and the page-reset calls is named PageReset, and the class behind the save step is named CacheFlushService. Neither name says what the class does, so the code is hard to follow. Give both clear names that match what they do. Keep behaviour the same, so the view-aids tests still drive the zoom box through the service locator.

In ViewAidsJobsTest, the zoom checks fetch the zoom widget with ServiceLocator.get(PageReset.class).getZoomBox(). One check steps down from 200% with the "out" button. Another waits for the box to show the Item_ZoomFit entry after that menu item runs. PageReset also handles reset, resetPages and resetZoom, and it parses zoom entries. "PageReset" therefore describes only one side of the class. I am renaming it ZoomCanvasAction and renaming CacheFlushService to SaveAction. I considered leaving an alias under the old name, but that would keep two names alive for one lookup. Instead I update every caller, including ProjectController, NewProjectAction, NewProjectAction2, CreateProjectTask, CanvasLayoutListener and ChangeSizeDialog. Any lookup I miss would probably fail at compile time rather than at runtime, so I still need to check the remaining files.

In this test, only the import and the two class literals change. The assertions stay as they are. Separately, a new unit test pins down ZoomCanvasAction.parseZoom. The Fit entry parses to -1, and "250%" parses to 2.5. " 1000 % " is accepted as 10. "1001%", "0.5%" and "big" all parse to 0, which matches the 1% to 1000% range.